Avatar uploads from the settings screen go to the upload SDK's default hosts, not to the server the app is set up to talk to. When the app points at a different backend, uploads miss it. Uploads should go to the host of the app's configured server address, over plain HTTP, so the whole app uses one server.

Right now the upload thread in SetActivity builds its client with `new UploadManager()` and no configuration. The Qiniu SDK then picks its own zone and upload hosts. The rest of the app builds its requests from `ApiConfigs.BASE_URL`, so the upload is the one call that ignores which server is set. The key and date format built after it (`sdf`, the "huashi" key) stay as they are. That key only changes once a second, but fixing it is not part of this task.

I'll pass a `Configuration` built with a `FixedZone` whose only host is the authority of `ApiConfigs.BASE_URL`. I parse it with `Uri.parse(...).getAuthority()` rather than splitting the string by hand, which keeps any port. I also set `useHttps(false)`, because the configured server is probably reached over plain HTTP. I should still check that `FixedZone` takes host[:port] and not a full URL. If `BASE_URL` has a path, only the authority is used. A test should check that the upload request goes to the configured server's host and port over HTTP.